SdkVersionInfo serializes itself through helpers on FragmentHostRegistry, a class that has nothing to do with parcel writing and takes a magic header constant (20293) at each call site. This is confusing to read and couples the ads client to an unrelated registry. Its parceling should go through the standard safe-parcel writing utilities. The wire layout and field ids 1 to 4 must stay the same, so readers keep decoding it unchanged.

Right now writeToParcel opens an object header by calling FragmentHostRegistry.beginObjectHeader with the literal 20293. It then writes majorVersion, minorVersion, label and timestamp as ids 1 through 4, and closes the header with the returned position. The serialization helpers live on a class whose name suggests fragment hosting, so a reader can't tell what the format is. The inline constant is an unexplained magic number. I'll switch to SafeParcelWriter from the common safeparcel package, which the class already depends on through AbstractSafeParcelable. Its beginObjectHeader takes no constant, so the header value no longer sits at the call site. Whether it writes the same header value as 20293 still needs a check. writeString gains an explicit null-handling flag. I'll pass false, which I expect omits the field when label is null. I need to confirm this matches the old helper's null behaviour, because a reader matching by id may treat a missing field differently than an empty one.

The field ids and their order stay as they are, per the comment that ids must not be reused. The FragmentHostRegistry import goes away. Other classes probably call the same registry helpers, and they need a look too. A test should round-trip an instance through a Parcel via CREATOR, both with label set and with label null. It should also check that the header and the four ids come out as they did before.